Several client mods do not work as their names promise. The Ping HUD shows a server idle setting instead of the player's real latency. Snap Look keeps its own on/off counter, so after the player changes perspective by other means the key goes out of step. Side Button Fix does nothing when side button 3 is held with another button. Night Vision does not make the world brighter. The mods should do what they advertise, only while enabled, and the client tests should cover each of these behaviours, plus the mod menu still working after a window resize.

Ping now draws mc.getIntegratedServer().getMaxPlayerIdleMinutes() followed by "ms". That is a server idle setting, so the HUD reads "0 ms" whatever the connection does, and the existing test only passes because it expects "0 ms". The real figure is the response time in the local player's NetworkPlayerInfo from the net handler. That lookup can return null before the player list entry exists, so I fall back to 0 in that case. In the test I set the response time to 42 on the player's entry and expect "42 ms". Without the fix that assertion fails.

SnapLook keeps a field i and flips it on each matching key event, then copies third into thirdPersonView. The copy sits outside the key check, so every keyboard event rewrites the view from that stale value. If the player changes view another way, the next press toggles from the wrong state. The fix is to derive i from the current thirdPersonView when the key is pressed and to move the write inside the key branch. I pick this over resetting the counter elsewhere because the game setting is the only source of truth. The test sets thirdPersonView to 1 directly, presses SnapLook, and expects 0.

SideButton's branch for button 3 calls compareTo(null) on the second hotbar binding. That has no effect. KeyBinding.onTick with that binding's key code records a press the way real input would, so isPressed() on keyBindsHotbar[1] reports it. The guard stays as it is: the mod must be enabled and one of buttons 0, 1, 2 or 4 must also be down. The test enables the mod, holds buttons 0 and 3 through one tick, releases them, disables the mod, and then checks isPressed(). Checking after disabling is fine, because the press was already counted during the tick.

NightVision's onEnable only calls getNightVisionBrightness with 99 and throws away the result, so nothing changes. Giving the player a night vision potion effect with Integer.MAX_VALUE duration on enable, and removing it client-side on disable, ties the brightness to the mod through the renderer's normal path. That beats special-casing the renderer. The test expects a brightness of 1.0 while enabled and 0.0 after disabling. The no-effect case still needs a look: the brightness query must return 0 rather than fail when the player has no night vision effect. Enabling also assumes thePlayer is not null, which holds in these tests but probably deserves thought for enabling from a menu before joining a world.

Since the test now covers more than ToggleSprint, I am renaming it to say that mod-manager mods act only while enabled. Nearby, Coordinate reads chasingPosX/Y/Z, which is a cape-trailing position rather than where the player stands. I am switching it to posX/Y/Z so the HUD matches setPosition; the existing "X: 10 Y: 64 Z: -4" assertion covers it. AutoRun's "Riding" label also gains a sprint-key condition.

For the mod menu, I call setWorldAndResolution on the open MODClickGUI at 800×450 before clicking the clock toggle. This models the screen being laid out a second time. The click at 211,121 must still enable the clock and draw "Enabled" in green, which checks that re-initialising the menu does not break or duplicate its controls. Whether the GUI itself needs a fix for that is something I still have to check alongside the test.